The "Mine" tab on the index screen does not keep up with who is signed in. If a user signs in from the login screen it opens, or signs out from settings, and then comes back, the tab still shows the old state until they switch tabs and return. Tapping the login/register text also does not take the user to the login screen. In the update panels, the version shown carries no label saying it is the newest version. The tab should reflect the current user and their savings whenever it comes back into view, and it should let users start a login from that text.

Right now `IndexPersonalFragment.onResume` checks `pageEnabled` and then does nothing inside that branch. So returning from the login or settings screen does not refresh the personal tab. The existing test hides this. It fetches a login over HTTP itself, stores the user with `LoginUtil.saveUser`, then clicks `tab_home` and `tab_personal` to force a reload. That proves switching tabs reloads the view, but it never proves that a real login through `UserLoginActivity` shows up when the user comes back. I want the fragment to call `presenter.onPageVisible()` from that branch. That is probably the same load that runs on a tab switch, so resuming repaints the user name, the saved money and the login prompt from whatever `LoginUtil` now holds.

I could also have the login and settings screens send a result or a broadcast back. Resuming is simpler and covers both directions with one hook: login from the prompt, logout from settings, and any later screen that changes the session. The presenter also needs a click listener on `getLoginRegisterView()` that starts `UserLoginActivity` from the host activity. Without it, once a user logs out, the prompt is the only obvious way back in.

The version-check callback fills in the name and the notification, but not the text beside them. I'll pass the remind view into `checkUpdate` for both channels and set it to `R.string.personal_newest_version` when the response arrives. That way the label only appears once there is a real version to describe. The old and pro channels share one path, so both gain the label. The pro test can assert the string through `activity.getString` instead of hardcoding its text.

For the test, `mine()` should return the `ActivityController` so I can drive `pause().resume()` the way a user coming back would. A helper builds `UserLoginActivity` from the captured intent, types a name and password "1", presses `login_submit`, and waits until the activity is finishing before resuming the index. Using the intent the app actually fired matters, because it proves the prompt or the first-visit redirect targets the login screen.

The edge cases I care about come after logout. The name and the saved-money block must both be hidden, and the login prompt must be back. Then logging in as a second user, "hong", must show "hong" and "5.00", not the "ming" and "42.00" left over from before. That catches any cached view state or saved-money value that survives the session change. The logout goes through `UserSettingActivity`, started from the intent that clicking `linear_personal_to_setting` produces, so the real `setting_logout` path is what clears the session.

The test should end with `assertNull(next())`. Every started activity must be one the test consumed: the initial prompt, settings, and the prompt tapped after logout. That guards against resume logic that keeps relaunching the login screen each time the tab comes back. Because the test now drives the real login form, the JsonParser/URL/Scanner imports and the direct `LoginUtil` and `UserBean` uses become unnecessary. It needs `EditText` instead.